Two audio bugs. A track whose sample rate is higher than the output rate can step past more than one queued buffer in a single read, and this breaks playback. Also, mixing two full-scale positive peaks returns a value far outside the 16-bit range when it should clip to Short.MAX_VALUE.

In Track.readSample, when the absolute position runs past the current buffer, the offset is rebased onto the next buffer only once. That is fine at equal rates. But a track at twice the output rate reads every second sample, and the buffer it lands on can be shorter than the overshoot, like the one-sample silent fallback or the fallback that comes back once the queue is empty. The read then lands past the end of that buffer too. Turning the single check into a loop lets it keep rebasing until the index fits. Because the queue is polled for only 1 ns, an empty queue still gives silence and the loop does not block. The position bookkeeping is related. I probably want position to mean the last sample read, starting at -1, so that savePosition stores position + 1 as the next unread offset and the last sample is not replayed.

In mix, the case where both inputs are at the maximum returns Short.MAX_VALUE * 2 + 1, which is nowhere near a valid short. It should return Short.MAX_VALUE. Tests should pin a 96000 track on a 48000 output reading {0, 200, 0, 0} from a queued {100, 200, 300}, and two MAX_VALUE samples mixing to MAX_VALUE.